Screens whose view-model lookups use a pair index above 12 break. For index 14 and any higher even index, the store lambda hands back default creation extras instead of the owner's ViewModelStore, so those screens cannot get their view model. Even indexes should always give the store and odd ones the creation extras, however high the index.

Each instance of ViewModelStoreLambda has an index fixed at construction, and the switch lists the cases explicitly. Through 12, even cases return the owner's ViewModelStore and odd cases return default creation extras. The default branch then treats 13 and every unlisted index, negatives included, as an extras request. That fits only while no screen uses a pair past 12. Once a screen's pair sits at 14/15 or higher, its even index falls into default and gets creation extras where a ViewModelStore is expected. That is probably what breaks the newer screens' viewModel lazies.

I won't add explicit cases for every new pair, because the next screen would hit the same gap. Instead, the default branch checks parity first: when i % 2 == 0 it returns the store, and otherwise it falls through to the existing extras code, which still uses NullResultHandler when the owner has no default factory. In Java a negative odd index gives -1, not 0, so negative odd indexes still get extras, while negative even ones now get the store. The class comment needs to describe the even/odd rule without the 0-to-12 limit. A test should resolve a view model on a screen that uses a high pair, such as reading the viewer fragment's viewModel.